Every screen fragment repeats the same boilerplate. Each one defines its own getViewModel() and getBinding() that wrap screen.viewModel(SomeViewModel.class) and new SomeBinding(requireView()). Each one wires clicks through view.findViewById(...).setOnClickListener and subscribes to LiveData with observe(getViewLifecycleOwner(), ...). This is noisy, easy to get subtly wrong, and differs from file to file. We want the fragments to declare their view-model and binding types once and to bind clicks and observers through a single shared, lifecycle-correct path.

Today GlobalProfileFragment extends a raw ScreenFragment. It hand-writes getViewModel(), returning screen.viewModel(ProfileViewModel.class), and getBinding(), returning a fresh RefreshBinding over requireView(). In onViewCreated it finds three buttons and attaches listeners, then observes the activity's MainViewModel event, its own destination, and loading, each with getViewLifecycleOwner(). FollowingFragment, ShareResultFragment, the settings edit-profile fragments, FindParticipantsFragment and ProfileSetupStartNumberFragment repeat the same pattern with different types. So the clean fix is in the base class, not per file. I make ScreenFragment generic over the view-model and binding types so it can supply getViewModel() and getBinding() itself. I also give screen onClick(id, listener) and observe(liveData, observer) helpers. The helpers keep the view-lifecycle owner choice in one place, so no fragment can accidentally observe with the fragment itself.

The base class and the screen helper need their own changes, which probably means threading the class tokens through so viewModel and binding construction still resolve the right types. Every subclass has to switch to the parameterized form at once. Any fragment left raw would lose its accessors. Behaviour in onViewCreated should stay the same: the destination observer still clears the value before navigating, and the swipe-refresh listener still calls refresh. A test should check that clicks fire the same handlers, and that observers stop receiving updates after the view is destroyed but the fragment survives.